Reconciling an agent-backed service does not yet bring the resource's accounts into the directory in a usable way. After a full reconciliation, every account the agent holds should exist as a local account of that service. Each account should go to the owner that the service's adoption policy names. When no policy applies at any level, an account should go to the single person whose uid equals the account's user id. Any other account stays an orphan. Without this, accounts created on the resource cannot be tied to their people, and administrators must assign them by hand.

The test class already covers provisioning through the agent: an add request comes back with a status, and the account found by `AccountSearch` carries the expected owner and service. Nothing exercises the opposite direction, where the resource is the source and the directory catches up. That direction needs a handler that takes each `SearchResult` from the service provider and decides whether to create, update or leave the local account. It also needs a scheduler that feeds it entries and turns the outcome into `ReconciliationResults`, plus a way to build the handler from the service, organisation, provider information and tenant.

The ownership rule comes in layers. The service's own adoption policy is tried first, then its profile's, then the tenant default. Only when none of these exists does the handler fall back to the person whose `uid` matches the account's user id. I am keeping that fallback narrow: it applies only when exactly one person matches. Several matches would be a guess, so such an account stays an orphan, as does one with no match. Orphans found in the directory are offered to adoption again, so a person created later can still claim the account on the next run. Attributes such as objectclass, owner, erservice, erparent and erglobalid must not be copied from the resource, because they are managed locally.

A failed search must not be treated as "the resource has no accounts". For that reason, `getReconciliationResults(failure)` passes `finish` a flag that is set by an explicit failure, by any failed entry, or by termination. The intent is that the handler skips the pass that removes local accounts missing from the resource whenever that flag is set. Entries that throw are counted, and the status becomes a warning carrying that count rather than aborting the whole run. An interrupted thread stops scheduling with `InterruptedException`, and a terminated reconciliation simply ignores further entries.

I could drive the test through the full request path, as the provisioning test does. That would bury the adoption logic under request handling and locking. Instead, the test wires the pieces directly: it loads the provider information for the service, builds the handler with no query (a full reconciliation) and locking off, and pulls entries from `ServiceProviderLocator`'s provider with an empty `SearchCriteria`. Each entry goes to the scheduler. This keeps the assertion on exactly the behaviour I care about.

For data, the test adds one person (John Doe, `uid` jdoe) under the organisation. It then creates three `erDirectoryAccount` entries on the agent with eruid jdoe, ann and bob. I put that setup in a static helper, `addAgentAccounts`, so other reconciliation tests can reuse it. The service has no adoption policy here, so the uid fallback is the path under test.

The test should pin down several things. The process result summary must be "SS". After the run, reading `AccountTable(service).getAll()` must give exactly three accounts keyed by user id. The jdoe account must be owned by the person's DN, and the ann and bob accounts must have a null owner. Once this passes, the removal pass, the multiple-match case and the policy order each still deserve tests of their own.